The collapsing-toolbar scaffold body helper still depends on the old `ui.state.AnimatedState` type and calls a composable named `UiState`, which clashes with the shared `time.UiState` state type. It should work with the shared state type and the current state view, so screens on the collapsing toolbar build and render as before.

Today `UiStateScaffoldContent` imports `AnimatedState` from `ui.state` and hands `scaffoldState` to a `UiState(...)` composable with `Modifier.fillMaxSize()` and `errorContent`. Its content lambda keeps the `CollapsingToolbarScaffoldScope` receiver. The surrounding screens now take `time.UiState` and use `CollapsingToolbarScaffold`, so this helper is out of step with them. Calling a composable named `UiState` also reads as a call to the sealed state type. I will use `UiStateView`, which matches the `EmptyStateView` and `ErrorStateView` naming used elsewhere. I still need to confirm that `UiStateView` exists and takes the same `state`, `modifier`, `errorContent` and trailing content parameters.

I will import `time.UiState` under the alias `AnimatedState` so the helper's signature and callers keep the same name. That is less churn than renaming the type throughout this helper. A compile check covers most of this. A UI test should confirm that an Error state still reaches `errorContent`. It should also confirm that the success content still runs with the scaffold scope receiver and fills the screen.